The pager's page item code depends on helpers with unclear names, such as a layout object `c_2` and an alignment value `Alignment.e` from a `k2` package. This makes the page layout hard to read and tie to standard Compose behaviour. The item code should use the standard Compose layout modifiers and alignment, and each page should keep the sizing and centring it has today.

In `PagerItemsLambda`, each page is a `Box` keyed by `pageKey`. Its modifier comes from `c_2.h(Modifier, pageSpacing)` when `userScrollEnabled` is true and from `c_2.u(Modifier, pageSpacing)` otherwise. `nestedScroll(contentPadding)` is chained after that, and `contentAlignment` is set to `Alignment.e` from `k2`. These names say nothing about what they do. Judging by the call shapes, `c_2.h` and `c_2.u` are probably the fraction-based fill-max-height and fill-max-width extensions, and `Alignment.e` is probably centre alignment. I plan to switch to `Modifier.fillMaxHeight(pageSpacing)`, `Modifier.fillMaxWidth(pageSpacing)` and `androidx.compose.ui.Alignment.Center`, which means replacing the two imports.

I am keeping the branch on `userScrollEnabled`, the `nestedScroll(contentPadding)` call and `propagateMinConstraints = false` exactly as they are. This step only makes the names readable. The parameter naming is odd, with a fraction called `pageSpacing` and a connection called `contentPadding`, and it still needs a look on its own. A related helper in another file is moving from unclear names to `Composer`, `SkippableUpdater` and `ComposableLambda` in the same way. A test should check that a page fills the expected axis in both `userScrollEnabled` states and that its content is centred.